The product activity no longer fits the shared tabbed-activity base class, which now keeps its pages in a `TabPageManager` of `TabPage` and takes presenter and view type parameters. The activity still extends the base without type arguments and overrides `initFragments` with the old parameter type. It also adds page views and switches tabs through `initTitleBar()` rather than the page collection, and it reads a few values in ways that no longer fit their sources. The activity should build against the updated base again, with every tab page added to the content frame and tab selection driving the correct page.

Right now `ProductActivity` extends `FragmentActivity()` with no type arguments and overrides `initFragments(fragmentCollection: TabPageManager)` with no element type. The base is now `FragmentActivity<P, BV>` with `protected abstract void initFragments(TabPageManager<TabPage>)`, so the override no longer matches. The activity already implements `ProductSellListView` and probably uses a `MarketPresenter`, so I'll declare it as `FragmentActivity<MarketPresenter, ProductSellListView>` and type the parameter as `TabPageManager<TabPage>`, which means importing `TabPage`.

The deeper problem is in how pages are reached. Both the loop in setup and `selectTab` call `initTitleBar()` and treat its result as the page collection, using `count`, `getView(index)` and `setCurrent(index)`. `initTitleBar()` is not the collection. The base already exposes it as the protected `fragmentCollection`, which `setupWithParent` replaces on every call. I'll read from that field directly. Calling a setup-style method once per loop pass was also odd.

Order matters here. The loop runs right after `setupWithParent(contentFrame, null)`, so the field is already assigned and filled by `initFragments`. Each view is added to `contentFrame` and set to `View.GONE`, and the null-safe `view?.visibility` stays in place. In `selectTab`, the loop over `tabLayouts` marks exactly one tab selected, or none when the index is -1. I still need to check what `setCurrent(-1)` does inside `TabPageManager`, because that path now goes through it.

A few smaller mismatches are probably fallout from the same rework. `ServiceUrls.webService` becomes `ServiceUrls.getWebService()`, likely because it is a static Java getter that the property syntax doesn't resolve. `refreshInterval` becomes `60L`, probably because the `RepeatingTimer` call that uses it expects a long. `userProfileCode` in the companion goes from private to a public getter with a private setter, matching its neighbours, probably because code outside the class now reads it.

For tests, after `setupWithParent` the content frame should hold one child per page in the collection, all hidden. `selectTab(i)` should make page `i` current and mark only tab `i` as selected. The default-url path should open the web service base joined to the returned path, and only when that path is non-empty.